The camera library's logging helper is called `CameraLog2`. The name gives no hint of what the class is or how it differs from any other camera logger. Anyone reading the engine, producer or input-engine code has to open the class to learn what kind of logging it does. The helper should be renamed to `ThrottledCameraLog` so the name states its purpose, and every caller should use the new name. Log tags, messages, levels and the enabled-check behaviour must stay exactly as they are, so existing log output and lifecycle behaviour do not change.

Today every call site follows the same pattern. It checks `CameraLog2.isEnabled()` and, only if that passes, calls `CameraLog2.debug` or `CameraLog2.warn` with a tag and a message. In `CameraInputEngine2` the tag is "MTCameraInputEngine", and the messages cover the texture lifecycle and listener add/remove. `DefaultPreviewEngine` logs the `prepareEglCore` steps under "MTEngineDefaultImpl". `PrepareTask` and `StopTask` log under the producer's own name. Nothing is wrong with this behaviour. The problem is that the trailing "2" tells a reader nothing. The name I am moving to suggests this is probably the throttled variant of the camera logger, and I want that visible wherever it is used.

I could keep `CameraLog2` as a thin deprecated alias that forwards to the renamed class and migrate callers gradually. That would leave two names for one thing, and the unclear one would linger in new code. The helper lives in the library's own util package and its callers are internal. So I will rename it once, update every import and call site, and leave no alias behind.

This is a pure rename, and each call site should keep its shape. The `isEnabled()` guard stays in front of every debug or warn call. That matters most in `StopTask` and `PrepareTask`, where a `StringBuilder` assembles a message containing the producer state or engine state. That string building must stay inside the guard so it costs nothing when logging is off. In `PrepareTask`, the `else if` branch that warns about the wrong engine state keeps its structure and its warn level. Tags and message texts must not change, including slightly odd ones such as "stListener is exist, ignore." and the repeated "step(1/4)" text in `DefaultPreviewEngine`. Anything that filters or greps logs by those strings would otherwise break.

I also need to leave the surrounding logic untouched. That includes how listeners are notified under the `listeners` lock, the stop-action-replaces-onStop rule, `finishStop` and `setStopping(false)`, and `finishPrepare` running only after the prepare action returns. Only the logger's name is changing.

Beyond the files I am editing here, the helper class itself has to be renamed, along with any other file that still references `CameraLog2`. Those other call sites still need a look; a project-wide search for the old name should find them. Any keep rules or reflection-based references to the class name, if they exist, probably need the same update. The build will fail on any import I miss, which makes the sweep easy to check.

For testing, the main thing to pin down is that the code compiles with no remaining references to the old name. Beyond that, a test that enables logging and runs a prepare and a stop should see the same tags and messages as before. With logging disabled, no messages should appear and the state-message strings should not be built. Lifecycle outcomes should be unchanged: a prepared producer stops with stopping cleared, and an unprepared one still goes through `finishStop`.